The dark theme observer refers to the view-with-params type of DivTightTextViewAdapter by a flat name with a dollar sign, imported as if it were a top-level class. The nested class is probably not reachable under that name, so the source does not compile cleanly. It should refer to the nested type normally, so the theme-switch text recoloring builds and keeps working.

When the theme changes, DarkThemeObserverDispatcher iterates over the adapter's keys. It casts each key to DivTightTextViewAdapter$ViewWithParams, a type imported under that dollar-sign name. It then sets the view's text color to darkTextColor or lightTextColor depending on darkTheme.isEnabled(). The dollar form is a binary name for a nested class, and Java source probably cannot resolve it as an import. So the fix is to refer to it as DivTightTextViewAdapter.ViewWithParams. The outer class is already imported, which makes the separate import unnecessary, so I drop it.

I would rather qualify through the outer class than import the nested type on its own. It keeps one import and makes the nesting clear. The loop, the iterator's hasNext/next use and the color choice stay exactly as they are. Other files that use the same dollar-style name probably need the same correction, and I still need to search for them. A test should check that, after a theme toggle, each tracked view gets the dark color when dark mode is enabled and the light color otherwise.